When the photo-taking screen is destroyed and rebuilt while the system camera is open (for example, on rotation or when the process is reclaimed), it launches the camera a second time and loses track of the original photo file. The returned picture should still come back correctly after recreation.

Right now `TakePhoteActivity.onCreate` always creates the directory, builds a fresh `photoFile` named from `System.currentTimeMillis()`, and fires `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. If the activity is recreated while the camera is in front, `onCreate` runs again. That starts a second camera request and points `photoFile` at a new name. The camera, however, still writes to the first file, so the result handler probably looks at a file that never gets written.

I'll have `photoFile`'s path saved in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores the path and returns early without relaunching the camera. Keying on the saved bundle is simpler than a separate flag, since the bundle exists exactly when this is a rebuild. A test should build the activity, capture the camera intent, recreate it, and assert two things: that no new activity is started, and that delivering RESULT_OK yields the original output URI as the "uri" extra.